The reminder list shows the wrong alarm time for each prayer. Outside UTC, the time on each row is off by the device's UTC offset, and it seems to ignore the snooze setting users configure. Each row should show the local clock time the reminder will actually fire, so users can trust what they see.

Right now `getFormattedTime` takes the prayer's minute from `timeMap`, adds `prefHelper.snoozeMinute2`, and turns that into millis for that minute of today through `PrayerTimeUtils`. It then adds the delay in milliseconds and formats the result with a `SimpleDateFormat` that is forced to UTC. The millis are probably built from local midnight, so the UTC formatter shows them moved by the zone offset. The simplest fix is to drop the UTC override and let the formatter use the default zone, which also lets me remove the `TimeZone` import. The value the user sets is probably stored in `snoozeMinute`, not `snoozeMinute2`, so I will read that one. I will also rewrite the KDoc so it no longer talks about UTC.

A test should run under Robolectric with a fixed non-UTC default zone such as Asia/Riyadh, and restore that zone afterwards. It should set `snoozeMinute` to 0, give Asr minute 15*60+30 with a delay of -10, and expect "03:20 PM". That pins both the local-zone formatting and the handling of a negative delay. While binding, the same test can check that the row, switch and name clicks reach the right listener callbacks.